When a new item opens on the detail page, the page scrolls back to the top, but focus lands on a top anchor rather than a button. The user then needs an extra press to reach Play. The page should open with focus on its first button, Play, so playback is one press away.

Today ScrollResetEffect runs on a new item. It calls scrollTo(0) on the scroll state, then requestFocusWithRetry on the `top` requester, so focus goes to the page's top anchor. DetailScreensKt builds the effect with topFocusRequester. It caches the effect per scrollState, and item.id acts as the key, so every new item reruns it with the same two arguments. The fault is the focus target, not the scrolling. I keep the scroll to 0 and the retrying focus request, and point the focus at the Play button's requester.

I rename the parameter to `first` and note in the doc that it is the first button (Play). Then the effect reads as "focus the first button" and is not tied to one name. In DetailScreensKt I pass playFocusRequester where topFocusRequester went, and I update the comment there to match. Play sits near the top, so scrolling to 0 should still leave it on screen. A test should open one item, then another, and check that the scroll position is 0 and Play holds focus each time.